AppLifecycleObserver does not build. It imports Logger2 from a package that does not provide it, and it reads campaigns from GeneralDataManager as a property. Other classes now use the shared logging.Logger2 logger and call campaigns as a method. This file should compile again and keep refreshing the campaign list the same way.

Today the observer imports Logger2 from logger, while its other logging imports, CompositeLogger and LogTag, already come from logging. The shared facade now lives in logging. GeneralDataManager and several other classes are being moved onto logging.Logger2 at the same time, so the stale import is the first compile failure. The second is in updateCampaignList, which reads generalDataManager.campaigns as a property before awaiting it. The campaign source is probably exposed through a getCampaigns() function now, the same way CampaignListManager calls caldaNorService.getCampaigns().

I only fix the import and change the call to getCampaigns().await(). The logic stays as it is: the IO dispatcher, the rethrow of CancellationException and the wrapping of other exceptions into a Result. I still need to check that every Logger2 call in this file uses a name the new facade has, such as info, warn, error or a short alias. The old f-style helpers are gone. A test should show a successful fetch gives Result.success, a thrown exception gives a failure, and cancellation still propagates.